The inventory mappings test (A17) covers folder, resource and placeholder datastore mappings. It does not exercise test network mappings or storage policy mappings. We want the test to create a test network mapping and delete it again. It should also create a storage policy mapping, read it back with the human-readable names of both policies, and delete it. Regressions in these endpoints, such as policy names that don't resolve or deletes that fail, currently go unnoticed even though the UI depends on them.

Today inventoryMappings reads, deletes and recreates the seeded folder mapping and lists the resource mapping. It then moves on to placeholder datastores. The test-networks and storage-policies subresources under the same mappings path are never called. I'll add both flows between the resource check and the placeholder section, and update the Javadoc to match.

For test networks, I POST a mapping from network-21 to network-22 on the remote VC and expect 204. I list the test networks to find the id, delete by that id, and check that the list is empty afterwards. For storage policies, I POST a mapping from policy-gold on the local VC to policy-silver on the remote one, then read the first list entry. I assert that its primary and secondary object names come out as Gold and Silver. I join them into one string so a failure shows both names together. Finally I delete the mapping by id.

The name check matters because StoragePolicyMappingProvider builds its id-to-name map keyed by the full policy id. The mapping's lookup key is probably only the moref value, so names would come back missing. That provider needs to key by the value parsed through VmodlTranslator.stringToMoref. The delete path in MappingsMutator also needs fixing. It re-streams the original list inside flatMap, which yields it once per processed element. It should collect the processed mappings and then hand the original list on exactly once. That way in-place rewrites still count and non-inventory elements are removed too. The test relies on list index 0, on the remote VC knowing these networks and on the local and remote VCs knowing these policies, so the fixture probably needs a look to confirm it seeds them.